After a moment is deleted, the moment list refreshes twice: once right away and again about half a second later. The second refresh does nothing useful and can make the list flicker or run after the fragment has gone. One immediate refresh should be enough.

In MomentListFragment, the delete-success branch removes tempMomentBean from dataList, calls adapter.notifyDataSetChanged(), shows the "删除成功" toast, and then posts a Runnable through a new Handler that calls notifyDataSetChanged() again 500 ms later. By then the data has already changed and the adapter has already been told, so the delayed call only redraws again. It also holds a reference to the adapter and fragment, and it can fire after the user has left the screen. I am dropping the delayed post and keeping the immediate notify. Once that post is gone, the android.os.Handler import is unused, so it goes too.

MyFocusFragment and UserInfoFragment have the same delayed-refresh pattern after a delete, so I am cleaning them up the same way. UserInfoFragment's comment says it mirrors the refresh after posting a comment. That other path still needs a look. A test should check that after a delete the item is gone from the list right away and that no further refresh is scheduled.